The reader library this settings manager builds on has renamed its configuration calls and the fields of its inventory config and tag entry types. The settings code still uses the old names, so it no longer compiles against the current library, and output power, profile, query memory bank and select-mask settings cannot be applied. Please bring the settings manager in line with the library's current names. Behaviour must stay exactly as before: the same values go to the reader, and the config and saved preferences are updated under the same conditions. Other callers of the library are being updated alongside.

Every call this class makes into Reader.RRlib, apart from setExtProfile, uses names the library no longer offers. It reads and writes the inventory config through getInventoryConfig and setInventoryConfig. It sets antenna power with setOutputPower, the profile with setProfile, and raw configuration blocks with setCfgParameter. On the data side, it touches outputPower and profile on InventoryConfig, and startAddress and readLength on TagEntry. None of these resolve now. The fix is to use the library's current names, not to change what the manager does.

The mapping I am following is the same one the neighbouring callers use. The config pair becomes getSettings and setSettings, as in RfidReaderManager around the session, Q value and target writes. Raw config writes become sendCommand, matching the range write in InventoryParameterManager. On TagEntry, the memory type stays in type, the start address moves to value and the length moves to length, which is how InventoryParameterManager now fills its read blocks. For this file, the output power on the config goes into scanParam. The output-power command is setMode, the profile command is setPowerLevel, and the profile value on the config is power. Several of these names are unclear next to what they carry. I am not adding an adapter layer with the old names on top of the library, though. That would hide the mapping in one more place, while the rest of the project calls the library directly.

I want behaviour to stay identical, so the surrounding logic stays as it is. The version-read path still copies power into the config only when it lies within 0 to 33. The antenna power value still gets bit 0x80 set on the non-persist branch before it goes out. The profile path still uses setExtProfile with its leading fixed argument of 1 in one branch. The config field and the Profile preference are still updated only when the reader returns 0x00. The query-memory-bank mode numbers (0, 1, 2, 8, 0x12) and the search for entry type 3 in getQueryMemBank stay untouched. Only the field names inside that loop change.

A few edge cases are worth keeping in mind while renaming. In setQueryMemBank, the user-bank length still goes through a byte cast, so lengths above 127 still wrap into a negative byte. The type 2 entry keeps a start of 0 and a length of 6. In the mask paths, sendCommand still gets 0x01 and 0x0B with the array built by buildCfgMask. In the clear case that array is the 4-byte header with bank 1, start 0x20 and length 0. In the set case the address and length are still multiplied by 4, and odd-length hex is padded. The generic configuration write passes nLlrpFilterIndex through in the same slot it used before.

Outside this file, other callers change too. InventoryParameterManager and RfidReaderManager are already in hand, and ReaderHelper2 has its own renames. Any other user of getInventoryConfig, setInventoryConfig, setCfgParameter, setOutputPower or setProfile, or of the old TagEntry fields, still needs a look. The build will probably flag them anyway.

Tests should pin down the round trip. setConfigOutputPower should leave the value in scanParam after a getSettings and setSettings cycle. After setQueryMemBank for TID+EPC+User, the config should hold mode 0x12 and two entries: type 2 with value 0 and length 6, and type 3 with the given address and length. getQueryMemBank should then report that same user address and length. A profile set should record power and the preference only on a 0x00 return. The mask helpers should call sendCommand with 0x01 and 0x0B and the expected payload bytes.